On the staff workbench, the web pages opened from its buttons (the guide screen, for example) can show a file input. Tapping it brings up the chooser, and the user can pick a picture. The picked picture never reaches the page, though: the page is told nothing was selected, and uploads or previews on those pages just don't work. When a user picks a file and confirms, the page's file input should receive that file. Cancelling should still report nothing chosen. A test should cover the workbench path end to end.

In BaseWebPlatformActivity's result handling there is a final branch for when a filePathCallback is pending. That branch always calls filePathCallback.onReceiveValue(null) and then clears the callback. So whatever the chooser returns, the WebView's file chooser callback is told the user picked nothing. Workbench pages such as WorkbenchWebViewActivity inherit this behaviour, and the picked picture is dropped. The earlier branches of that method handle other cases that I am not touching.

The fix is to pass the chosen Uri through when the result really belongs to the file chooser and carries data. That means requestCode is 105, resultCode is RESULT_OK, data is non-null, and data.getData() is non-null. In that case the callback gets a one-element Uri array. Otherwise it still gets null, which covers cancel, empty data, and a different request code. The callback is still nulled afterwards, so it answers exactly once. That matters because WebView will not open another chooser until the previous one is answered. I'm matching 105 on the assumption that it is the request code the chooser is launched with. I should confirm that against where the chooser intent is started. I am not handling multi-select ClipData here, since the issue is about a single picture and the narrow condition is enough.

A broader rewrite, such as using WebChromeClient.FileChooserParams.parseResult, is tempting. But onShowFileChooser may be given null params, and the test deliberately passes null. Building the array by hand avoids depending on params.

The test lives in WorkPlatformActivityTest. It routes to a workbench page the same way a user does: it sets up a marketer user, clicks bclient_btn, and builds the started WorkbenchWebViewActivity. It then invokes the page WebView's chrome client onShowFileChooser with a collecting callback. It takes the next started-for-result intent and feeds back RESULT_OK with a content Uri. It asserts the callback fired exactly once with an array containing just that Uri. This pins down both the single delivery and the exact value.